When the main screen is opened directly on the plan tab, the plan list stays empty. No data loads until the user switches away and comes back. The plan tab should load its first page whenever it is the tab a user lands on first.

Right now all setup lives in setUserVisibleHint. When the hint is true, it runs initDateRangePicker and initAdapter, configures binding.refreshLayout, and triggers autoRefresh. It does not call super. If the activity starts on this tab, the pager probably marks the fragment visible before its view is created. At that point binding has no view to work with, so the first load either fails or has nothing to attach to. onActivityCreated only calls super and does nothing to catch up.

I'll call super so the fragment's userVisibleHint is recorded. Then I'll guard the setup with view != null, and have onActivityCreated replay setUserVisibleHint(userVisibleHint) once the view exists. This keeps the single setup path instead of duplicating it in a lifecycle method. It also still resets the range each time it later becomes visible. One edge case: a fragment created off-screen stays idle, because its hint is false. A test should launch MainActivity with CURRENT_PAGE set to 1 and wait until the rv adapter reports 10 items.